Converting between Julian days and calendar dates gives wrong results. Converting a Julian day back to a time can come out one second early. A Gregorian date produces a slightly off Julian day. Some dates land in the wrong month depending on the local time zone. Conversions should round-trip cleanly, so that a date converted to a Julian day and back is unchanged, for example 2016-07-25 00:00 and 2457594.5.

In fromJulian, I take the fraction past midnight, scale it to seconds, and truncate hours, minutes and seconds. Floating-point error often leaves a value like 21599.9999 where 21600 is meant, so truncation drops a second. I will add a half second before truncating so the result rounds to the nearest second. That sum can reach a full day, so I reduce it modulo 24*60*60 to keep the hours below 24. Whether the day itself should carry forward in that case still needs a look. When building the Date, I call setTime(0) first. In a zone west of UTC that lands on December 31, so a later setMonth into a shorter month rolls over into the next one. Setting the day of month to 1 before setting the year and month avoids this.

In toJulian, the Gregorian correction adds 0.25*k as a fraction. The standard algorithm uses the integer part, so I will cast it to int. Tests should cover three things: 2016-07-25 00:00 mapping to 2457594.5 and back, a fraction like 0.25 giving 06:00:00, and dates in 30-day months built under a zone west of UTC.